After a session report finishes uploading, the completed panel puts the upload's result value in a read-only text field and adds a Copy button beside it. That row is not wanted in this view. The completed panel should go back to just showing that the upload finished, with no result field and no copy control.

Inside the `uploadCompletedBorderPane` element, `showWhile(isFinishedProperty)` shows the panel once the upload is done. Right now the element also builds a read-only `TextField`. It fills that field from `exportResultProperty` through `viewNotNull`, writing `resultValue` into it, and it adds a "Copy" button that puts the field's text on the system clipboard. Both controls sit in an `HBox` as the pane's `bottom`, and the field is set to grow. I am removing all of that and keeping only the `showWhile` binding. I am not hiding the row behind a flag, because the request is that it not be there at all.

Once the row is gone, the imports for `Clipboard`, `ClipboardContent`, `HBox` and `Priority` are unused, so they go too. `TextField` and `Button` stay, since other elements in the file probably still use them. `exportResultProperty` may still be read somewhere else; that needs a check before treating it as dead. A test should confirm that the completed pane still appears once `isFinishedProperty` is true and that it has no bottom node.